The events provider calls RxJava and collection methods under meaningless short names such as a, c and userEvents().c(), so nobody can tell what checkin, checkout and getUserEvents actually do. Name the real operators so the behaviour is readable and reviewable, with behaviour unchanged.

Right now checkin pipes requestCheckin through a(RxUtils.explainRpcErrors(...)), which maps the "Checkin is closed by invitations list" RPC error to the invite-list message, and then through c(...), which calls reload() on a successful response. Checkout chains a(() -> { report to keenHelper; reload(); }) and a bare a(). getUserEvents ends in userEvents().c(). The single letters hide which overload is meant. That matters most in checkout, where one name covers two different calls. Going by argument shape and the return types, I read these as lift, doOnSuccess, doAfterTerminate, onErrorComplete and asSet.

I'll rename them in place rather than restructure, because the aim is readability with the same semantics. The same renaming probably runs through the other providers and presenters. One edge case is worth confirming. With doAfterTerminate plus onErrorComplete, checkout reports the checkout and reloads even when the request fails, and callers never see that error. A test should check this, and also that checkin reloads only on success and still surfaces the translated invite-list error.